When the track info dialog opens for a track, it can come up scrolled to wherever the previous track's info was left, and the two paths that open it prepare it differently. Opening it should always show the current track's fields from the top.

Today onDetails removes dialog 3, calls cancelTrackInfoFetch, assigns the fields, then calls buildCustomDialogs and buildTrackInfoDialog before showDialog(2). TrackInfoRunnable does the same work but builds the track-info dialog before any field is assigned. So depending on the path, the dialog may be built from old values, and nothing resets the scroll offset. This callback runs once the fetch has finished, so cancelling a task that is already delivering its result is probably pointless. All that is needed is to drop the references by setting pendingTask and pendingTrack to null.

I will stop building dialogs eagerly in both places, set trackInfoScrollY to 0, and let showDialog(2) produce the dialog from the fields just assigned. This assumes the dialog-creation code reads trackInfo* and trackInfoScrollY when the dialog is shown, and that still needs a look. A test should open info for two tracks in a row, scroll the first, and check that the second opens at the top with its own fields. It should also cover a null TrackDetails, where artist, album and year should come up blank.